Tapping the overflow show or hide buttons through our pager handler on a StyledPlayerControlView does not reliably swap between the basic control row and the extra controls row. Those buttons should switch the rows directly and immediately, and the hide timeout should still restart on every click.

In the kind-10 branch, the handler casts target to StyledPlayerControlView and calls cl.show() so the hide timeout restarts. It then looks up the view with the same overflow id inside the control view and calls performClick() on it. That hands the swap back to the control view's own overflow handling, and its animated transition. It is also circular when the clicked view is that same button, so the result is probably unreliable. Views with neither id still get only the show() call.

I'll keep show() first and the id checks as they are, and toggle visibility myself. For exo_overflow_show, exo_basic_controls becomes INVISIBLE and exo_extra_controls_scroll_view becomes VISIBLE. For exo_overflow_hide it is the reverse. INVISIBLE rather than GONE keeps the layout from shifting. Whether both ids exist in the layout in use still needs a look, since findViewById could otherwise return null. A test should click each button and check both rows' visibility, and check that any other id changes nothing.